When I send a comment on a day report, then reopen the comment box, it comes back pre-filled with the comment I just sent, as if it were an unsent draft. A sent comment should never be kept as a draft. The box should reopen empty.

In the success path of submitting a comment, the code clears the input with ed.setText("") and then calls dismiss(). Clearing the text fires the text watcher, which resets the draft to "", so dismiss() stores an empty draft. The problem is that the clear sits inside the guarded block. That block appends the new comment to adapter.getItem(config.circlePosition).commentList and notifies the adapter, and the comment there says it exists because getItem can fail. When the dialog is opened from a screen that skips that block, which is probably the case for the day report comment button, the text is never cleared. dismiss() then saves the sent comment as the draft.

I will move the clear out of the guard so it runs on every successful send, just before dismiss(). The list update stays guarded as it is. I am not touching the draft logic in dismiss(), because the watcher is what resets the draft, and clearing the text is the smallest way to make that happen on this path.

A test should sign in as the boss, open a day report, send "辛苦了", wait until it appears, then reopen the comment dialog. It should assert that text_content is empty.